The dialogue text code is hard to follow because several names say nothing about what they hold. The static on the title screen that the text renderer checks is called a "layout mode", but it is really the number of lines a page holds. The second line's character limit has a name that reads like a duplicate of the first. The title screen's dialog field is called "menu", which hides its role. There are also pointless casts and an unused local. Clean this up with identical behaviour, so the paging logic can be read and changed safely.

The page logic in Initializer leans on `TitleScreen.layoutMode` throughout. The skip-ahead path computes its limit as `lineChars * TitleScreen.layoutMode - 1` and uses `lineChars * (TitleScreen.layoutMode - 1)` to decide how a newline pads out the line. `drawPage` only draws characters while `line < TitleScreen.layoutMode` and marks the page full once `line >= TitleScreen.layoutMode`. `setupLayout` sets it to 2. Every use treats the value as a count of lines per page, not as a mode to switch on. I'm renaming it `linesPerPage` so that the arithmetic reads as what it is, and I'm updating the comment above the skip loop to match.

`charsPerLine2` has the same kind of problem. It is set to `lineChars - 1` both in the layout setup and in `drawPage` when a page holds one line. Its only reader is the line-1 case of the drawing switch, where it wraps the second line one character early. `line2Chars` ties it to the second line and keeps it apart from `charsPerLine`. On the title screen, the `DialogScreen` field called `menu` gets a name that reflects its job, `saveManager`. Its lazy creation in the setup code stays the same apart from the name. I don't know every place that reads it, so each reference in other classes still needs a look.

The rest is noise removal that should compile to the same behaviour. `Thread.sleep((long)(int)(66L - elapsed))` becomes `Thread.sleep((int)(66L - elapsed))`. The int widens back to long on its own, and because `elapsed` is below 66 there, the value is small and positive either way. In `lastrevealTime = (int)((long)lastrevealTime + elapsed)` the inner cast is redundant, because `elapsed` is a long and forces the promotion anyway. The narrowing cast to int stays, so the result is unchanged. In the character-map loader, the local `content` is assigned but never read, so I'll pass the decoded string straight into `wrapText`.

I considered going further while I'm here. I could merge the two line cases in `drawPage` or fold the per-line limits into an array indexed by line. That would change structure in the one method where page-full detection has to stay exactly aligned with the skip-ahead count. Keeping this to names, casts and one dead local means the rename can be checked mechanically. The charMap loader's handling of short entries, and the partial map it can leave behind, is untouched here. It deserves its own look rather than being mixed into a rename.

Because `linesPerPage` and `saveManager` are public fields, every other class that touches `layoutMode` or `menu` has to be updated at the same time, or the build breaks. A full compile is the real check for this. I'll search the project for both old names, including inside comments, so no stale wording survives. `charsPerLine2` is public too, so it needs the same sweep, even though I expect its uses to be inside Initializer.

Tests should show that nothing observable moved. With two lines per page, a page should report full exactly when the second line fills, including the case where text ends right at that boundary. A newline on the first line should count as filling the rest of that line, and the skip-ahead should stop at the same character index that `drawPage` treats as full. The one-line case should still reset both per-line limits. The charMap built from the same resource should come out identical.